The branch/rent-status filter screen's layout now names its radio controls with the shorter scheme used by the other filter screens: rbBranch, rbCompany, rbRentStatus and radioGroup. Its view binding still looks for the old ids, so binding that layout fails or will not compile. Binding should find the renamed views again, and the fields callers already use must keep their names.

FilterFragmentBranchRentStatusBinding's bind method looks up each child by layout id. It breaks to missingId if a lookup returns null. Right now it asks for txtRadioButton1, txtRadioButton2, txtRadioButtonRentStatus and txtRadioGroup. Once the layout uses the new names, those ids either no longer exist, so R does not compile, or they no longer match a child, so bind fails at runtime on the first radio button. The fix is to point each lookup at its new id: rbBranch for txtRadioButton1, rbCompany for txtRadioButton2, rbRentStatus for txtRadioButton3, and radioGroup for txtRadioGroup. The sibling bindings for driver rating, geofence and AC-misuse get the same kind of remapping.

I keep the field names unchanged rather than renaming them to match the ids. Renaming the fields would ripple into every caller that reads binding.txtRadioGroup or the radio button fields. The comment above txtRadioButton3 still cites txtRadioButtonRentStatus, and that probably needs a look so it doesn't mislead. A test should inflate the layout and call bind, then check that it succeeds and that each field refers to the view carrying its new id.